AdConfigUpdater builds and compares its ad request configuration through an opaquely named type, y3.p_2, with fields a and b. That makes the child-directed and under-age-of-consent checks hard to read. Use the public RequestConfiguration type and its named fields so this code states its intent.

Right now updateRequestConfiguration creates a y3.p_2 with (-1, -1, null, testDeviceIds). Inside the lock on instance.e, it swaps that object into instance.g and keeps the previous one. It pushes the new configuration to the client through V0 only when the previous value had a or b set to something other than -1. The logic is fine; the naming hides what is being checked. I'm switching the local types to com.google.android.gms.ads.RequestConfiguration and reading tagForChildDirectedTreatment and tagForUnderAgeOfConsent instead of a and b. This only works if RequestConfiguration matches y3.p_2 in shape: the same four-argument constructor, and those fields readable at this point. The type of instance.g in i2_2 also has to be RequestConfiguration, and probably u2_2's constructor too. I still need to confirm both in those other files.

Behaviour must stay identical. The client is null-checked, and the push happens only when either tag was previously not -1. A test should pin down exactly that: a config with both tags at -1 leads to no V0 call, while a previous config with one tag set leads to one call carrying the new configuration.